The audio player service keeps three public fields whose names do not match what they hold. currentItem holds the album, currentMedia holds the track, and currentTitle holds the url of the track last handed to the player, not a title. Code that compares a track url against "currentTitle" reads as a bug, and comments in the controller have to explain the mismatch. Rename these fields so that each name says what it stores, everywhere they are read or written. Playback behaviour should not change, so readers can trust the code without needing those explanatory comments.

Today AudioPlayerService exposes currentItem (an AudioAlbumItem), currentMedia (an AudioTrackItem) and currentTitle (a String). The controller writes all three when it prepares playback. It sets the title field to state.trackUrl, which becomes an empty string when the server gives no url. It then reads that field in several places. The isSameUrl check decides whether setMediaItem can be skipped. onTimerTick copies the player position only while the service still holds this controller's url. correctVideoEndedStatusIfNeeded returns early when the urls differ, and it compares currentMedia's id with the state's track id before touching position or duration. The replay path also compares the service's current track id to decide between replaying from 0 and a full reload.

The trouble is only in the naming. "Title" invites someone to put a display title there, and that would break every url comparison without any warning. The existing comments ("currentTitle holds the url of the item…") are there to make up for this. I could add more comments, or a getter with a better name over the old field, but that leaves two names for one value. A plain rename to currentAlbum, currentTrack and currentTrackUrl fixes the cause, and the comments can then name the real field. I keep the types and visibility unchanged, and every comparison, null case and empty-string fallback stays as it is.

The rename reaches beyond this controller. The service declares the fields, clears all three to null when it tears down the player, and reads the track field when it decides whether the foreground state or foreground media changed. The connection callback in MainScreenView24_1_2_1 reads all three to restore the mini player after it binds to the service. Its lambda parameter is still called title, and I can leave that because it is local. I should probably also search for any reflective or string-based access to the old names, since the compiler won't catch those.

Because the behaviour is meant to stay the same, tests should pin down the paths that depend on these fields. When the service already holds the same track url, setMediaItem is skipped. Position updates on a tick only while the urls match. The ended-status correction does nothing for a foreign url. Rebinding to a service that holds a track with a non-blank url shows the player for that track.